The network adapter tests exercise splash, native and rewarded loading through GroMore and Kuaishou, but nothing checks a GroMore interstitial end to end. We need coverage showing that when a GroMore interstitial loads and is shown, the SDK's own screen opens, displays the ad with its close control, and that closing that screen reports both the show and the dismissal to the app's event listener. Also, the tests currently use generic placement names like "splash_pos" that may collide with other test classes sharing ad state; each test should use placement names unique to this suite.

Right now the network adapters test loads a splash through BannerAdWrapper, a native through AdSession, and a rewarded through InterstitialAdWrapper with a "gmr:nofill-reward,kwr:2002" strategy that falls through to Kuaishou. The placement identifiers are plain strings like "splash_pos", "native_pos" and "reward_pos". There is no test for a GroMore interstitial, so the path where the SDK launches its own activity and later reports the close back to us is unguarded.

For the new test I build an InterstitialAd2 with strategy "gm1:gm-inter" and default AdMetadata, attach an AdLoadTest.InterstitialResult as the ad request, call requestLoad, and assert the result's ad is that same instance. Then I set the Events listener and call show. Showing should start an activity, so I take the next started intent from the shadow of the test activity and build GMAdScreen from it with Robolectric, running setup. I assert the text of the content view equals "Ad\ngm-interClose", which pins that the ad body and the close control are rendered on the SDK page. Driving the screen through pause, stop and destroy models the user leaving it; afterwards the recorded events must be exactly "show" then "dismiss". The ordering matters, and a duplicate dismiss or a missing show would fail, which is what I want to pin down. I need to import GMAdScreen from the GroMore v2 package.

On the placement names: splash and native helpers are called with different strategies across tests, so a fixed "splash_pos" would probably make multiple loads share whatever per-placement state the loaders keep. Appending the strategy, as in "networks_splash_" plus strategy and "networks_native_" plus strategy, keeps them distinct, and prefixing everything with "networks_" keeps these from clashing with placements used by other test classes such as AdLoadTest. The rewarded test becomes "networks_reward_pos" and the new interstitial uses "networks_inter_pos" for the same reason. I prefer this over adding a reset hook in the production code, since it only touches the test.

An edge case is that destroy alone, not finish, is what triggers the dismiss callback here; if the adapter only reported on finish, the assertion would expose it. Whether the fake SDK renders the close label adjacent to the ad text exactly as asserted still needs a look at its layout, since the text helper concatenates view text.